When setting a value fails on a retry, or an unsupported valueId is passed, the log line or exception message for several device classes prints the device's status where it should name the device. The messages should name the device type, so operators can tell which device misbehaved.

In LorvirenLightSystem, the retry loop that sets a value logs "Error setting new {} value in retry {}" with getStatus() as the first argument. The switch's default branch builds the IllegalArgumentException message the same way. The wording of both messages expects a device identifier there, so a status value reads wrong and says little about which device failed. The same pattern shows up across the other device classes: the Lorviren, Calrilix, Nord and Hella drivers, plus HttpProxyDevice and SimulatedDevice.

The fix I have in mind is to use getDeviceType() in those spots, because the messages plainly mean to name the kind of device. I'm not adding a new helper or changing how the messages are formatted. This is a direct swap in every driver, so the text stays consistent. I still need to search the rest of the project for any remaining getStatus() calls in similar messages. A test could call the value setter with an unsupported valueId and check that the exception message starts with the device type.